Decoding fails badly when something goes wrong with files. If the chosen file cannot be opened, or Plasmids/encoded.txt cannot be written, the user gets no explanation. The decode goes on, usually into a crash or a half-finished state. The input reader is also never closed. Each decode stacks a new label and scroll pane over the old ones. I want a clear message on each file failure, the decode stopped there, and a repeat decode to replace the earlier output.

Right now, when new FileReader(f) throws FileNotFoundException, the listener only prints the stack trace. It then goes on with bufferedReader still unset, so the read loop probably fails on a null reader. The writing side has the same pattern. If new FileWriter("Plasmids/encoded.txt") fails, fw stays null and the BufferedWriter is built on it anyway. If write or close fails, control still reaches the lines that disable the import buttons. Per the existing comment, nothing re-enables those buttons, so the user is stuck with no feedback. The reader is also never closed.

For each of these catches I print the trace and then show a JOptionPane message. For the read it says the name of f followed by " could not be read." and for the writes it says "Plasmids/encoded.txt could not be written." Then I return. Returning early means the buttons are never disabled on failure, so the user can retry. Closing the reader at the end of the read loop handles the leaked handle. The sibling listeners get the same treatment: Declone, Ok and Encode each gain a message on their own failures, and Circle3 closes its readers.

For the display, label and sp are added at y and y+20 every time, so output piles up. Before adding them I remove any panel component whose y coordinate is exactly y or y+20. This keys on position, the same way Declone and Ok do it. It relies on nothing else in the panel sitting at those rows, which I should check.

A test should pin down three things. A missing input file should produce exactly the "could not be read." message. The buttons should stay enabled after a failure. Two decodes should leave only one label and scroll pane at that position.